On the lunch in/out screen, a failed server call leaves the progress dialog spinning with no explanation. This happens when the network is down, when the server errors, or when it replies with something other than JSON, such as for an unknown employee ID. Also, whether the tap counts as lunch-in or lunch-out is decided from the logged-in employee's stored ID, while the record posted uses the ID typed on screen, so the two can disagree. Every failure should close the dialog and tell the user what went wrong. The direction should come from the same typed ID that gets posted. Requests should share one app-wide queue instead of each building its own.

Right now every network call in LunchInOutActivity builds a fresh queue with Volley.newRequestQueue, including the time zone lookup, the device-status check through MainActivityRequest, the direction lookup through LunchInOutRequest, and the final StringRequest post. The device-status error listener only logs when the error is a NetworkError and otherwise does nothing. It never hides the dialog. The direction lookup is built from session.emp_id() and has no error listener at all. Its response handler catches JSONException with only a stack trace. So a server that answers with plain text leaves the dialog open and the user stuck.

There is also a mismatch in the IDs. After the lookup, employee_id is taken from empid.getText(), so the lookup asks about the stored employee while the post names whoever was typed. If someone enters a colleague's ID on a shared device, the direction comes from the wrong person's last action. The fix is to pass the typed text to LunchInOutRequest so both steps use one ID.

For the queue, I'll route everything through AppController.getRequestQueue(context) and drop the Volley import. I could hold one queue in a field of this activity. But HomeLoggedInSuccess, ScanViewActivity and the two status fragments each build their own queues too, and they are moving to the same shared accessor. One app-wide queue avoids starting new dispatcher threads and a new cache on every tap. A per-activity field would still repeat that work across screens. I should confirm that AppController keeps a single queue tied to the application context, so it doesn't keep an activity alive.

For errors, the MainActivityRequest listener keeps its NetworkError log. After that it always hides the dialog and shows a "Failed to communicate to server" toast, the same wording HomeLoggedInSuccess is getting. LunchInOutRequest needs a constructor that takes an error listener, which means changing that request class. That listener hides the dialog and toasts error.toString(). Inside the JSONException catch, I hide the dialog and then split on input. If the typed field is empty, I set an error on empid asking for a valid ID. Otherwise I toast that the ID does not exist in the database. That catch is probably where an unknown ID lands, since the server likely replies with something like "0" instead of an object. Checking for empty input here covers the fact that the empty check only happens after the lookup, and an empty ID now reaches the server as the lookup key.

Some edge cases. A JSON reply missing the expected key still throws JSONException and gets the "does not exist" message. That wording is slightly off for that case, but the dialog closes and the user can retry. I'm keeping dialog.hide() instead of dismiss, to match the rest of the file. The comments describing the old behaviour around the typed ID and the error listener need rewording so they match what the code does.

For tests, the main checks are these. With the server unreachable, both the device check and the lookup close the dialog and show a toast. With an empty field and a non-JSON reply, the field shows its error instead of a toast. With a typed ID that differs from the session's, the lookup request carries the typed value. I'd also check that repeated taps reuse one queue instance and don't create new ones.